API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should read as named Android release versions, and the app's behavior must stay exactly the same.

In ImageLoader's decode path, two conditions use SDK_INT <= 23. One sets inPreferQualityOverSpeed before the full decode. The other sets inDither when the image type looks like jpeg/jpg and RGB_565 is chosen. Both flags only matter on older platforms, which is why they are gated. The raw 23 does not say which release is meant, so a reader has to recall that it is Marshmallow. I replace it with Build.VERSION_CODES.M, which equals 23. The comparison stays <=, so devices on 23 and below still get both flags and newer ones don't. Nothing else in the method changes: the sample size, inJustDecodeBounds = false, and the decodeFile call stay as they are.

The same cleanup goes into MainMenuScreen (19 becomes KITKAT, for the SAF row) and MySound (21 becomes LOLLIPOP, for the SoundPool.Builder path). Other literal SDK_INT comparisons probably remain elsewhere and still need a look. This is a pure rename of constants, so no new test is needed. The thing to check is that each constant's value matches the number it replaces and that each operator stays as it was.